MainActivity imports ToastHelper under the alias AdHelper, so the back-press exit hint reads as if it involved ads. The misleading alias should go and the class should be used under its real name, so readers see that a toast is shown.

Right now MainActivity imports app.media.image.ToastHelper as AdHelper. The only use is in onBackPressed, where AppStateManager.instance.runAction calls AdHelper.showToast(this, StyleValues.exitHint, 0). The behaviour is fine. The alias is the problem, because it points a reader toward advertising code when all that happens is a toast with the exit hint. The same kind of mismatched alias is being cleaned up in other files too, for example LoginController aliased as AppInfo and EventTracker aliased as CameraLauncher, so this is one piece of a wider naming tidy-up.

The fix is to drop the "as AdHelper" and refer to ToastHelper directly. I could rename the alias to something more accurate, but the real class name is already clear, so an alias adds nothing. I still need to check that no other name in this file clashes with ToastHelper and that AdHelper has no other uses left here. The call arguments stay exactly the same, so the exit-hint toast behaves as before. A test only needs to confirm that pressing back still shows StyleValues.exitHint.